When setting the wallpaper fails, the app shows the failure hint but then also shows the success hint, logs a success event, and reports success. Separately, pressing Back should only open the exit dialog without the default key handling closing the activity. A failed set should report only failure.

In the wallpaper-setting method, the IOException catch shows "wrong!" and sends the setFailed event, then falls through. So the set_ok_hint is shown, setSuccess is sent, and true is returned even though setResource threw. The fix is to return false from the catch block so failure ends there. I prefer an early return over moving the success lines into the try block, because it keeps the edit small and still leaves success as the only path that reaches the end. Callers that check the boolean probably now get a meaningful result, but that still needs a look.

In onKeyDown, Back calls outDialog() and then still reaches super.onKeyDown, which would track the key and finish the activity on key up. Returning true right after outDialog() stops that, and Menu keeps its current path. The stale comments need rewriting. Tests should check that a failed set sends only setFailed and returns false, and that Back leaves the activity open with only the dialog shown.